ProcseqdType drops everything given to it. getIndexDbdName always returns "example" and getPselopt always returns null, whatever the setters received. A PSB's PROCSEQD entry therefore cannot hold its index DBD name or PSELOPT value. The class should keep the values set on it and should map to the procseqdType XML type, so that those values survive reading and writing PSB XML.

Right now the setters in ProcseqdType just return, so the indexDbdName and pselopt fields never get a value. getIndexDbdName hands back the literal "example" and getPselopt hands back null. That is also why the Javadoc on getPselopt says callers must null-check. The fix is to make each setter store its value and each getter return the field. It is the same plain bean repair I'm applying to SenfldType, SensegType, PcbGSAMType and PcbTPType, so the whole package behaves the same way.

Both values are XML attributes of procseqdType. I'll put field-level JAXB access on the class and name the type procseqdType. Then the bound fields are the attributes, with no property-style mapping layered on top. The Javadoc on getPselopt that says "Always null" becomes false, so it should be removed, though the comment probably needs a separate look. A test should set both values and read them back. It should also check that a fresh instance returns null for both, not "example". A round trip through unmarshal and marshal would confirm the attribute names map correctly.